In BriradorNotify, the method that builds the intent pair for a tapped notification keeps its destination in a local variable named just `b`. The logout helper reuses the same one-letter name for an unrelated intent. Inside the long switch over `notifyConfig.BusinessKind`, the name says nothing about what the variable holds, so the routing is hard to read and review. Rename these locals to descriptive names so the code explains itself. Behaviour must not change: every notification kind should open the same screen with the same extras as now.

Today the notification intent builder fills `aIntent[0]` with a restart-task intent for `PKMainActivity` marked `FLAG_ACTIVITY_SINGLE_TOP`. It then creates `b` as a `Launcher` intent and switches on `notifyConfig.BusinessKind` to reassign it. Kinds 1, 2, 3, 10 and 13 go to the matter screens. Kinds 4 and 5 go to `ServiceDetail`, and 11 goes to `HXTaskDetailActivity`. Kinds 14 to 16 get an intent from `YazhushouLoginActivity.getStartIntent`. A later case takes `Constants.getOperationalMsg(context)` only when it is non-null. The default sends the user to `MessageCenter`. Kind 25 leaves the `Launcher` intent as it is. After the switch, a non-null `b` gets `sub_db_id` and is stored in `aIntent[1]`.

The only problem is naming. `b` is reassigned in almost every branch, and the comments talk about "this Launcher intent as the target" and "Every target gets the sub-database id". So the variable is the tap target, and I'll call it `target` to match the comments. In `logout` the same `b` is a plain intent that starts `PKMainActivity` with `FLAG_ACTIVITY_NEW_TASK` and the `conflict` extra. There I'll use `intent`, because it isn't a notification target and sharing the name would be misleading.

I'm not splitting the switch into helpers or a lookup table at the same time. The branches differ in their extras. Some use a `Bundle` through `getStartIntent`, and the operational case has a conditional assignment. Restructuring would add behavioural risk to what should be a pure rename. `bundle` and `bundle2` could also use better names, but they belong to other scopes and I'll leave them for now.

Edge cases matter because the variable is reassigned. I have to catch every assignment and read. That includes the conditional `target = operationalMsg`, the `!= null` check, the `putExtra("sub_db_id", ...)` and the store into `aIntent[1]`. Kind 25 must still fall through with the initial `Launcher` intent, so the initial declaration keeps that class. The null check must survive as it is. `getStartIntent` could possibly return null, and in that case `aIntent[1]` must stay unset, just as now. A missed occurrence would fail to compile, since `b` would no longer be declared. A wrong identifier in the wrong branch would also fail to compile, so the compiler catches mistakes here.

Nothing else needs to change. Both variables are method-local, so no callers, extras keys or manifest entries are involved. The extra keys "BusinessKind", "ServiceID", "PushMsgID", "ID" and "sub_db_id" and all the flags stay byte-for-byte the same.

A test should pin down the mapping rather than the names. For a representative set of kinds (0, 1, 4, 11, 25 and an unhandled value), the returned array should have the same component class in `aIntent[1]`. It should carry the expected extras, including `sub_db_id` equal to `SubDBID`. The `aIntent[0]` flags should be unchanged. For logout, a test with a logged-in store should check that the started intent targets `PKMainActivity` with `FLAG_ACTIVITY_NEW_TASK` and `conflict` set to true.